The audience picker's list is missing its first row. ContentRenderer's case 18 draws an "Everyone" row that is checked while no list is chosen, followed by a small gap, but nothing provides that row or the gap. The sheet needs both so people can go back to sharing with everyone.

ContentRenderer's case 18 already calls two pieces for the top of the audience list. One is a row that takes a selected flag and a click callback. The other is a spacer under that row. Neither exists, so I'm writing both in this file, next to EmptyStateContent, from that call.

The row is a full-width clickable Row with vertical padding and SpaceBetween arrangement. It shows the audience_all string and a CheckMark driven by selected. The caller passes selected as "no list chosen", so the row doesn't work that out itself. The tap invokes onClick. The spacer is just vertical padding. Both functions go through r0.composeHere and keep the composer and changed parameters in the order the caller uses. That order differs between the two: the spacer takes changed before composer, the row takes it after.

The parameter order has to match exactly, or the call won't resolve. A test should check two things: the row's check follows selected, and tapping the row invokes onClick once.